On devices whose locale uses a decimal comma, such as German, bill payments check the wrong limit. The credits and balance appear as "156,20" and "100,00", and the payment check cannot read those back. It then lets through payments the user cannot cover, or refuses ones they can. The same formatting is used for gas card credits and balance. Whatever the device locale, a bill whose credits exceed the balance should be refused with the insufficient-credit toast, and one within the balance should go on to the password step.

At present the bill credits, the gas card credits and both balance loaders (CreditBalancePresenter, BalanceLoader) fill their text views with String.format("%.2f", …) in the default locale. The existing comments even mention the comma. The click handler in BillPaymentDetailsActivity then reads the views back with Double.valueOf, which only accepts a point. If the payment value fails to parse, the exception is swallowed and payCredit stays 0, so it looks affordable. An unreadable balance stays 0 and refuses everything. Under a comma locale the check is effectively random.

Parsing with a locale-aware NumberFormat is one option, but these views act as both display and data carrier. The simpler, consistent fix is to format with Locale.US everywhere the value is later parsed, so it always uses a point. I also want an unparseable payment value to show the invalid-amount toast and return, instead of silently passing as 0. Nearby there are crash paths too. A null paymentDetail or a bad amount string in the text watcher should show "0.00" rather than throw. The password success callback should also require department and accountInfo to be non-null.

The test sets Locale.GERMANY, tops up 100 credits, and opens the bill screen with a rate of 1. With 156.20 it expects the insufficient-credit toast. With 56.20 it expects the FingerprintDialog fragment to appear. The test restores the default locale in a finally block.